The chat message service that drives the friend chat screen no longer builds against the current shared helpers. Several of them have changed shape: the HTTP callback is now typed by the full response, the send-message and user-query callbacks are no longer classes to subclass, and a few accessors and utility calls have new names. Until this file matches them, the chat screen cannot be built. It must build again with the same behaviour as before. Sending, game invites, joining rooms, loading the friend's profile and clearing the temporary conversation must all work as they do now.

Right now ChatMessageService relies on helper APIs in forms that no longer exist. clearTempConversationTime calls TempConversationUtil.clear. Entering a game reads ChatActivity.userProfile(). The send paths for text, special messages, emoji and voice all pass RequestFriendChat.sendMessage an anonymous subclass of SendMessageCallback built with a constructor call. sendGameInvite and the room join pass HttpHandleCodeCallBack typed by the payload (GameInviteResult?, String?) instead of by the response. loadFriendProfile subclasses RequestQueryUser.OnQueryResult, and the switch-game message reads the login user through ready?.getUser().

The cause is on the helper side. HttpHandleCodeCallBack's type parameter is now the whole response type, so success receives that type directly. Other files already follow this: RequestRongToken now uses HttpHandleCodeCallBack<BaseResponse<String>>, and AddFriendsActivity drops its unchecked cast. SendMessageCallback and OnQueryResult are now interfaces. The new conversation row holder already implements OnQueryResult without parentheses. The renamed calls need the names the helpers use today.

I want the smallest adaptation that keeps behaviour the same. Each anonymous SendMessageCallback and OnQueryResult becomes an interface implementation, so the constructor parentheses go away. The game invite callback becomes HttpHandleCodeCallBack<BaseResponse<GameInviteResult>>, and its success takes BaseResponse<GameInviteResult>?. The room join callback becomes HttpHandleCodeCallBack<BaseResponse<String?>?>, and its success signature stays BaseResponse<String?>?. The rest is renames: deleteTempConversation, ChatActivity.getUserProfile() at both game-entry sites, and the ready?.user property. I could keep a cast the way AddFriendsActivity used to, but that only hides the typing the new callback provides. ChatActivity.chatId() is still called all over this file. ChatActivity gains a chatId() wrapper over getUserId(), plus an isCurrentChat wrapper, so those call sites stay as they are and I don't have to touch every one.

Null handling should not change. The invite success still uses response?.dataInfo?.groupId with safe calls, and it still skips joining and inserting when TextUtils.isEmpty(groupId). Making GameInviteResult non-null inside BaseResponse does not remove the null check on the response itself, because success still takes a nullable parameter. The room join still starts keep-alive only from the HTTP success, and that success runs only inside the RongIM onSuccess. The messagePositions bookkeeping (itemCount - 1 after appendChatBean) and the message types (1 for text, 3 for voice, 4 for emoji, the passed type for special messages) are untouched. The profile failure toast still shows the chat id.

Other callers move the same way in their own files: AddFriendsActivity, RequestRongToken, ChatActivity's keyboard height, image and age helpers, and the new conversation holder. Further files also change. I still need to check that RequestGameInvite and RequestGameJoinRoom accept the retyped callbacks. I also need to confirm that deleteTempConversation does what clear did and nothing more, since clearing the expiry time depends on it.

A test should first confirm that the module compiles. After that it should pin down behaviour. A successful send should mark the bean as SENT through updateChatBeanSendState. An invite response with an empty or missing groupId should insert nothing. Room join success should start keep-alive for that roomId with false. A profile query failure should show the toast. Clearing the temp conversation should null the expiry and remove the stored entry for the current chat id.